The note download screen is hard to follow because its names don't match what they hold. The field `types` is really the base name of the PDF that the notification tap opens. The note queries are called `query3` and `query5`. Their result lists are `list1` or a plain `list` that an inner callback parameter shadows. `nameParam` actually holds the note's type. I want these renamed to describe their contents, with the comments updated to match, so the download and open paths can be reasoned about safely. Behaviour, file names and paths must stay exactly the same.

The activity handles two download buttons, one for all contents and one for partial contents. Each first queries the `Note` class for the current user's notes of `typeParam`. It collects `questionIDs` and `noteList`, then queries the class named by the first note's `type` for the matching questions and writes a PDF under `lorberen/` on external storage. On success it stores a string in the private field `types`, and `getDefaultIntent` later uses that string to build `lorberen/<types>.pdf` for the notification tap. Another path near the end of the file also assigns `types` from `mDownloadName`. So `types` is never a list of types. It is the base file name of whichever PDF was produced last.

The naming problem is spread through these callbacks. The first query is `query3` in one branch and `query5` in the other, which suggests other numbered queries that aren't there. Its results are `list1` in the all-contents branch and `list` in the partial branch. In the partial branch the nested question query's callback also takes a parameter called `list`, so two different lists share one name across nesting levels. The local `nameParam` is read from the note's `type` field, and the comments already say it equals `typeParam`. Calling it a "name param" hides that it is a type.

I'll rename the field to `pdfBaseName`, because that is exactly how `getDefaultIntent` and the success handlers use it. The outer note query becomes `notesQuery` and its result `notes` in both branches, so the two branches read the same. `nameParam` becomes `noteType`. I'm not restructuring anything. There is a shared query-then-write shape that could be factored out, but pulling the two branches into a helper would touch PDF layout and notification code that I want to leave byte-for-byte identical. Renaming alone makes the flow readable without that risk.

Some details need care. `noteType` must stay `final`, because the anonymous `FindCallback` classes capture it. The inner callback's own `list` parameter and the later `NoteCategory` query, also named `query`, keep their names; with the outer list now called `notes`, the inner `list` no longer shadows anything confusing. The Javadoc on `getDefaultIntent` mentions `<types>.pdf`, and a comment in the all-contents branch mentions `nameParam`. Both must change or they will point at names that no longer exist. The assignment through `NoteDownloadActivity.this.types` in the later path also has to follow the field rename. Because the field is private, every reference lives in this file, but I still need to search the whole file for any remaining use of `types` outside the parts I'm editing.

None of the string literals change: `_全部内容笔记`, `_部分内容笔记`, the `lorberen/` directory, the notification id 102, and the toasts stay identical. The output paths are still built from the note's type plus the same suffix, and the tap intent still resolves the same file. The query filters on `userID` and `type` are untouched.

A test should confirm that behaviour stayed the same. After an all-contents download, the PDF should appear at `lorberen/<type>_全部内容笔记.pdf` and the notification tap should open that exact file. The same should hold for the partial download with its suffix, and for the path that sets the base name from `mDownloadName`. The project should also compile cleanly, which catches any stale reference to the old field name.